The Gallery and YouTube preference helpers still each carry a leftover `getJsonObject` parsing helper that swallows errors and returns null. The test base also has a one-use wrapper for saving a signed-in user. This dead, duplicated code should go so these classes only handle storing and reading their preference.

`Gallery` holds a preference key with a getter that reads it from its own SharedPreferences. It also has a static `getJsonObject(String)` that wraps `new JSONArray(result)` in a try/catch, prints the stack trace and returns null on any failure. `YouTube` has the same method word for word. The name is misleading, since it returns an array and not an object. I probably need to confirm across the project that nothing still calls either copy before I delete them, and then drop the now-unused `org.json.JSONArray` import from both files. I prefer deleting them over merging them into one shared helper, because nothing appears to need them.

In the test base, `saveUser` and `saveSignedInUser` exist only to serve `startMain`. I'll inline the `UserDataModel.saveUser(new JSONObject(...))` call there with the same user JSON. The existing tests that go through `startMain` should keep passing unchanged, and that is the check. The project also has to compile with no remaining references to the removed methods.